When the server answers the splash request successfully but carries no splash animation (no result), the launcher still tries to open the welcome screen with an empty entry. It should go straight to the main screen, as it already does when the request fails.

Today the launcher's success callback on getLoadingList always wraps res.result in a list and starts WelcomeActivity. A response like code 200 with just a msg gives a null result. That null goes into the list, and the welcome screen probably breaks or shows nothing. The fail path already opens MainActivity. So the simplest consistent fix is to check for a null result at the top of success and hand off to fail with res.msg, then return. That avoids duplicating the MainActivity launch. I could instead special-case this in BaseCallBack, but other screens may treat an empty result differently, so I keep it local. I'll also update the class comment.

A test should point the service at a mock server that returns a success body with no result. It should assert that the launcher's next activity is MainActivity, then restore the server setting and reset the cached service so other tests are unaffected.